The hook methods that our activities override from BaseActivity have names that don't match what they do. In this activity, a method called createPresenter returns the layout resource, getSelf binds views, and getTitleBarId reads intent extras and sets up the video player. Other activities override these same hooks under different names again. I want one consistent, descriptive set of hook names across all activities, so that new screens are easier to write and review.

In this activity today, getSelf binds titleView, bgImage, photoImage and the other views. getTitleBarId reads the style_id, style_title and event_from extras and, when videoPath is non-empty, configures the player. createPresenter returns R.layout.activity_photo, and createBaseIView returns true. None of these names says what the method does. Other subclasses are also inconsistent: one uses initViews and initTitleBar, and another uses initView, initExtra and bindClickListeners for what look like the same lifecycle slots. I could keep the old names and add Javadoc, but the names actively mislead anyone reading the code. So I'll rename the hooks in BaseActivity to findViews, onInitView, getLayoutId, initIntentData, loadData and initListeners, and update every subclass to match.

Every one of these methods carries @Override, so any subclass I miss fails to compile instead of silently never being called. That makes it reasonable to do the whole sweep at once, but it also means the base class and all subclasses have to change together. Prose comments naming the old methods need updating too. Here that means the note on videoPath, the Javadoc on start() about matching extra keys, and the note that views must be bound before the init step. The renames should not change any behaviour, including the call order that runs view binding before onInitView. A build plus a smoke test of each activity should confirm that the right layout is inflated, views are non-null in onInitView, and the true return from initIntentData still lets setup continue.